Rendering of conversation event messages in Message2 no longer lines up with the current data layer. The profile DAO accessor and the conversation event type names it relies on have been renamed. Group-membership, name-change and image-change events should resolve names and render text again, and the code should compile.

When Message2 builds text for a conversation event, it looks up the affected member's profile to get a display name. For member added or removed events it calls database.contactProfileDao().findProfileByUid(uid) and falls back to the raw uid. It then matches on ConversationEventType.CONVERSATION_NAME_CHANGED and CONVERSATION_IMAGE_CHANGED. The database now exposes profiles through profileDao(), which ConversationContext also uses, and the enum constants are probably now CONVERSATION_NAME_CHANGE and CONVERSATION_IMAGE_CHANGE. So this file references names that no longer exist.

I'll switch the lookup to profileDao().findProfileByUid and rename the two branches to match. Adding aliases or a compatibility shim would leave two names for the same thing, so I won't. The template substitution, the uid fallback and the early return when fromName is null stay as they are. I still need to confirm that findProfileByUid exists on profileDao with the same return shape. A test should check that a member-added event uses the profile's fullName, that it shows the uid when no profile exists, and that the name-change and image-change events still produce their text.